The flashlight tests repeat the same three-step check in more than one place: that MainActivity started ScreenActivity and passed the right "manual" extra. Each copy reads slightly differently, so intent is harder to see and a future change to how the screen activity is launched would need edits in several spots. The check should live in one place, with test behaviour unchanged.

Right now, the test that switches to the screen flashlight and the noCamera test each pull the next started activity from the shadow of MainActivity. Each checks that its component class name is ScreenActivity's and reads the "manual" boolean extra. The fallback test asserts false using a default of true, and noCamera asserts true using a default of false. The pattern is identical except for the expected value, and the default is always the opposite of it. That way a missing extra can never pass by accident.

I'll pull this into a private helper next to the existing assertTorchOff-style helpers. It takes the activity and the expected manual flag, and compares the extra against the expected value with !manual as the default. One assertEquals on the boolean covers both cases and keeps the "absent extra fails" property the inline versions had. The other assertions in those tests stay as they are: the toast texts, toggle state and isFinishing checks are specific to each scenario and don't belong in the helper. Nothing outside this test class needs to change. The only thing to confirm is that both tests still pass with the same expectations as before.